The download service fetches the app list and company description over plain HTTP. They should come over HTTPS instead. The test harness's "no server" helper only blocks HTTP through the proxy property, so once requests use HTTPS it would no longer make requests go unanswered.

Right now noServer opens a ServerSocket on an ephemeral loopback port, sets http.proxyPort to that port, and closes the socket at once, so every HTTP request fails. When DownloadService switches its apps.json and description.json URLs to https, that property no longer covers them. The no-answer tests would probably still reach a proxy or server and stop failing the way they should. So noServer has to set https.proxyPort to a closed port as well.

I'll move the port-picking into its own helper, closedPort, which returns the port as a string. noServer then calls it once for each protocol. A test can also use it to close only the HTTP side and show that apps and the description still arrive over HTTPS. That test should check mMarketLink and the English description after download(). I'll still check how the proxy host properties are set elsewhere in the harness.